The save and load code in GameScreen wraps simple expressions in redundant parentheses. Examples are reads such as catStore.readInt(11) and gameDataStore.readInt(2), and the BoardState.timeLeft and BoardState.foodLeft arguments passed to updateInt and saveInt. The extra brackets make these lines look as though something is being cast or grouped when nothing is, which slows review of code that is already fiddly record-index bookkeeping. The scroll method's doc comment also has a clumsy "and then" clause. I want this cleaned up for readability, with no change in behaviour.

The persistence paths in GameScreen read the cat progress store into LevelState.cleared and PuzzleCanvas.cat. They read and write BoardState.timeLeft and BoardState.foodLeft at record indices 2 and 3, and they unpack each board row from gameDataStore.readInt(3 + PuzzleCanvas.rows - r). In several of these places a single method call or a single field access is wrapped in its own pair of parentheses, for example LevelState.cleared[i] = (catStore.readInt(i + 1)). That grouping does nothing. Putting parentheses around a lone primary expression changes neither evaluation order nor type. A reader still has to stop and check whether a cast or a precedence issue is hiding there.

The fix is to remove only those outer parentheses and leave every index expression exactly as it is: i + 1, 11, 1, 2, 3, and 3 + PuzzleCanvas.rows - r. The record layout matters most here. The first-run branch creates records "in the same order that the reads above expect", and a slip in an index would corrupt saved games. I will compare each edited line against its old form, character for character, inside the readInt and updateInt argument lists. I am not going to refactor the duplicated update and save branches. Merging them would be a real structural change, and it goes beyond a readability pass. I will also leave the many repaint() calls scattered through these loops alone.

In the scroll Javadoc, "(-2 or 8 down, -1 or 2 up) and then pauses 50 ms" becomes "(-2 or 8 down, -1 or 2 up), then pauses 50 ms". The key codes, the 6 px step and the 50 ms figure stay unchanged, so the comment still describes the method accurately.

No other file is affected, and since the semantics are identical no new test is strictly required. If save/load tests exist, they should still pass unchanged. A useful check pins down a round trip: save timeLeft, foodLeft and a board, reload them, and confirm the values and grid cells come back identical, along with LevelState.cleared and PuzzleCanvas.cat after a restart.